The callback interface in app.graphql that carries a success flag and optional results is named ArticleCallback. In practice it is used for Storefront work that has nothing to do with articles: shipping rates, checkout and customer reads, mutations, chat registration, token sending, and blog lookups. Anyone reading ResultForwarder, DeferredAction or CallbackExecutor sees ArticleCallback and assumes article-specific behaviour that is not there. The type should get a name that reflects its real role as a general Storefront result callback. Every user should be updated, and no behaviour, threading or argument order should change.

ArticleCallback is the type that ResultForwarder receives in its kind 4 constructor (callback plus Blog) and its kind 5 constructor (customerId plus callback). In the kind 4 branch it calls onResult(true, blog.id) on success and onResult(false) otherwise, directly on the calling thread. The kind 5 branch casts the second value back to the callback and posts a DeferredAction to the main looper. DeferredAction kind 18 then hands the callback to CallbackExecutor.fetch. The same type is used for checkout, customer, shipping-rate and mutation results in CallbackExecutor, for CustomerResultHandler, ChatLoadCallback, BackgroundTask's chat send, and TextUtil's sendToken and registerChatUser. The name simply does not match these uses.

I am doing a pure rename to StorefrontCallback rather than splitting the interface into one per domain. Every caller uses the same onResult(success, args...) shape, and splitting it would change signatures across many classes for no functional gain. In ResultForwarder that means the import, the constructor parameter names, the casts in branches 4 and 5, and the local variable names. The kind numbers, the constructor ordering that feeds first and second, and the thread choice per branch all stay the same. The comment about kind 4 not posting still holds.

The casts are the edge case that matters. first and second are held untyped, so a cast left on the old name still compiles only while the old type exists. Once the old interface is gone it fails to compile, which is what I want. Implementers such as DialogResultCallback, along with any lambdas passed in, need to move to the new type too. I should search the project for any remaining ArticleCallback references. A test should confirm that kind 4 still delivers blog.id synchronously on success and false on failure, and that kind 5 still reaches CallbackExecutor.fetch through the main looper.